The SDK's HTTP error checks for timeout and bad gateway on `SdkException` should be called on the exception itself, not through the class's static-style helper. The combo place-bet error handling, and the other page helpers that make the same checks, need to use that form so they stay in line with the SDK. Error handling must behave exactly as it does now.

In the combo place-bet error handler, after `shouldIgnoreError` I check `SdkException.isHttpBadGatewayError(e)` and `SdkException.isHttpTimeOutError(e)`. A bad gateway counts retries with a limit of 15 and refreshes the balance through `retryIfNeeded`, passing whether `requestUrl` is the balance endpoint. A timeout on `/v1/betOrder/bet` gets its own message. I want these checks to read as `e.isHttpBadGatewayError()` and `e.isHttpTimeOutError()`. I'm treating them as extension functions declared on `SdkException`'s companion, which the shown imports of `SdkException.Companion.isHttpBadGatewayError` and `SdkException.Companion.isHttpTimeOutError` probably point to. That still needs checking against the SDK. For such extensions to resolve on a receiver outside the class, each calling file has to import them by name from the companion. The alternative is wrapping each call in `with(SdkException)`, but that adds scope noise at every site, so explicit imports are cleaner.

The same update applies to the other imCrawler, BTI and IM helpers that make these checks: match detail, single and combo place-bet, betting slips, search and league filter. Anything else still calling the old form needs a search. The conditions and branch order must stay the same, including BTIBettingSlip treating an error that matches both checks as a timeout. Tests should confirm that each error type is classified as before. For the combo handler, a bad gateway must still trigger the balance-refresh retry path. A timeout on the bet URL must still be handled separately from other timeouts.